Tab pages in the general tab content screen are registered directly with the activity's fragment manager instead of belonging to the fragment that hosts the pager. This ties the pages' lifecycle to the activity rather than to their host. The pages should be owned by the host fragment, and the tests that look those pages up should keep finding them.

GeneralTabContentFragment builds its TabContentAdapter on getActivity().getSupportFragmentManager(), so every tab page becomes a top-level fragment of the activity. I am switching the adapter to getChildFragmentManager() so the pages live under the fragment that owns the ViewPager. Nesting them is the standard arrangement for a pager inside a fragment, and it keeps pages from lingering in the activity after the host goes away. It probably also avoids clashes if more than one host fragment exists.

Once pages move under the host, the test helper page in VhsProgrammeTest, which walks only the activity's fragments, stops finding anything and throws its AssertionError. It needs to go one level deeper: loop over each fragment in the activity's manager, then over that fragment's getChildFragmentManager().getFragments(), and return the first instance of the requested type. The times helper in DatePickerListFragmentTest needs the same two-level walk. The doc comment on page should also say that pages sit under the host fragment's children. The tests should pin down that a page of the requested type is actually found in the host's child fragments.